On the car select screen's in-game main menu, the entry with text index 27 currently sits second, below the entry that pops the screen. It should be the first item in the list so the most-used choice is on top and selected first.

Right now the main menu list in CarSelectScreen is a ListPanel built with width and height - 70 at offset 45. Children appear in the order they are added, and the first child is the theme-4 TextItem. Its Task calls manager.popScreen() and returns true. The theme-27 item, which fires a Notifier on menu with code 11, comes after it. So the entry the user probably wants most is second in the list.

Since order is set purely by the sequence of addChild calls, the fix is to move the theme-27 addChild above the popScreen item. Nothing else needs to change: no constructor arguments, Notifier codes or other items. The theme-3, theme-2 and theme-1 items keep their relative order after it. I still need to check whether anything else depends on the index of the popScreen item, such as default focus, back-key handling or string tables tied to position. A test should pin down that the first child is the theme-27 item and the second is the popScreen item.